The app wraps RxJava schedulers in its own `com.ui.schedulers.Schedulers` helper, with names like `ioScheduler()` and `newThreadScheduler()`. Callers should use RxJava's standard `io.reactivex.schedulers.Schedulers` directly, which removes a needless layer and makes the threading code look like ordinary RxJava.

Right now `MainActivity` imports `com.ui.schedulers.Schedulers` and subscribes its delayed click observable with `Schedulers.ioScheduler()`, then observes on `AndroidSchedulers.mainThread()`. `FloatPermissionDialogActivity` does the same with `newThreadScheduler()` for its permission polling timer. The scan and WeChat presenter files import the same helper. These helpers probably just return the RxJava schedulers, so the import name clashes with RxJava's class while the method names differ. That is confusing, and it ties every caller to a custom class.

The fix is to switch each import to `io.reactivex.schedulers.Schedulers` and rename the calls: `ioScheduler()` becomes `io()` and `newThreadScheduler()` becomes `newThread()`. Every remaining caller of the old class in the project needs the same treatment, since some of them may use other helper methods. I still need to check whether the helper does anything beyond delegating, such as test overrides. If it does, tests should swap schedulers through `RxJavaPlugins` instead. After the switch, a test should confirm the click delay and the polling still deliver their results on the main thread.